The shared bean and result classes still live inside the app module. OperationBean is in com.jalreza.android.commonbean, and the video interview list result is in the app package. The "my" feature code should use the versions that now live in the base library and the my module, so that one copy of each type is used everywhere.

The video interview view model imports OperationBean from com.jalreza.android.commonbean. It also picks up MyVideoInterviewListResult from its own package, com.jalreza.android.pages.my.myvideointerview, without an import. The base library now holds com.jalreza.baselib.bean.OperationBean, whose comment no longer points back to the app copy. The list result now comes from com.jalreza.my.interview, and the my module's ApiMy returns it from there. If the view model keeps the old types, it would probably no longer match what the API hands it. Aliasing or re-exporting the old types is not an option in Java, so I repoint the imports.

Only the imports change. The view model's logic stays as it is. The presenter, the pairing result class and the ad result classes in find/recommend and find/selection need the same import switch. Once every copy is moved, the old commonbean classes are probably unused, but that still needs a check. The real test is that the project compiles, with the interview list and ad item still loading as before.